The data-access layer still carries queries that no caller uses any more. For partners these are the paged criteria search, the lowest-weight lookup, the lookups by sender id with or without BIK, and the listing by type. Similar leftovers sit on users, user logs, payment methods and support documents. Their tests are the only thing that exercises them, so they look supported when they are not. Each schema or mapping change then has to keep them compiling and passing. Drop the unused queries and let the DAO tests describe only what the application really calls.

Today PartnersDaoTest covers more of PartnersDao than the application needs. One test seeds partners named with a "zzfind" variant and pages through search(criteria, page, size, sort, direction). It checks the total count, the page count, ascending and descending order, and the active and type filters. A second test sorts that same search by "partnerTypes.name", which means persisting two PartnerTypes of its own. Other tests check that getMinWeight returns the lowest weight, that getBySenderIdAndBik matches acquirers only, that getBySenderId finds the portal partner, and that findByType("NTFS") orders by short name. The keys helper, findTargetTestingPartners and the payment-method and user tests around them are what the live code relies on.

The need comes from the callers. As far as I can tell, the search and lookup methods served screens and services that no longer call into dbaccess. That is probably why the search criteria types and SearchResult show up only in these tests and the DAOs' search methods. If I keep the tests, the methods stay on the DAO just to satisfy them. The same holds for UsersDao and UserLogsDao search, PaymentMethodsDao getAll and getByWeight, and SupportDocumentsDao getNextOrder. I'm removing the methods and their tests together, not one without the other.

I could leave the methods in place and just mark them deprecated. That saves nothing, because every mapping change would still have to keep the criteria queries and the "partnerTypes.name" join sort working. I could also keep the tests as documentation. But a test for code nothing calls only pins behaviour no one relies on. So the tests go. The fixtures and imports only they used go too: PartnerSearchCriteria, PartnerTypes, SearchResult, assertNull and assertSame in this class. I have to check each import against what stays. Users and PaymentMethods still appear in the remaining tests, and asList, assertEquals, assertFalse and assertTrue stay in use.

In the sibling tests I need to be careful with shared fixtures. UsersDaoTest builds three users and four log entries in a @Before. Only usersAreFoundByLogin survives, so its single user zzu2 is persisted inside that test instead. That keeps the case-sensitive login check, "zzu2Login" found and "zzu2login" null, intact. In LookupDaoTest the getAllActive assertion stays, and the support-documents test keeps its ordering check under a shorter name.

The removals have to be matched in the production code. I still need to grep every module for search, getMinWeight, getBySenderIdAndBik, getBySenderId, findByType, getByWeight, getNextOrder and the criteria classes before deleting them from the DAOs. That includes the quartz jobs and the merchant and acquirer services, since the quartz test setup is also being reshaped to use the merchant module's MerchantServer. If something still calls one of these, that method stays, and so does its test.

What the remaining tests should pin down is the behaviour still in use. findTargetTestingPartners must return only partners that have users, ordered by name. Its test flushes, clears the session and expects "zza2" before "zza1", and that should keep passing unchanged. getByLogin must stay case-sensitive, and getAllActive must keep its order by weight. After the cleanup the dbaccess tests should still compile and pass against the test database, with no leftover imports or unused @Resource fields.